Two CMDB lookups, the offering CI list and the CI search, leak web-service sessions. If anything fails after login, whether a RemoteException or some other exception, the session is never logged out. On success the session id is handed back to the caller, who is meant to reuse it and close it later. Failed calls should release their session so sessions don't pile up on the CMDB server.

Both getCIListForOffering and the search method call login() to get a sid. They do their SOAP work inside a try and, on success, put the sid into the result map under "sid" so the caller can keep using that session. The only handler catches RemoteException and rethrows it as WebserviceException. Nothing calls logout(sid) on any failure path. That covers errors from loadClassDetails, select, getValues and parse, and any runtime exception such as a bad parse. So every failed call leaves a session open on the server.

I can't simply put logout in a finally block, because on success the caller still owns the sid. I'll use a local returned flag that is set just before the return statement. A finally block then logs out only when the flag is false. That covers both the wrapped RemoteException and unchecked exceptions, which a logout inside the catch would miss. An edge case: if logout itself throws inside finally, it would mask the original exception. It is worth checking how logout handles its own errors. Tests should check two things. When getValues throws, logout is called exactly once with that sid. On success, logout is not called and the result map holds the sid.